When a portal host is slow or never answers, the connecting screen hangs. Following the portal's redirects happens before anything else and blocks the screen, so it freezes until the host responds. Pressing Back during that wait does not reliably stop the connection: once the host finally answers, the login can still go ahead and open the next screen even though the user has already left. The connecting screen should appear at once, stay responsive while the host is slow, and once the user presses Back, never continue to the playlist or login.

Right now, in the code that starts connecting, I call Utils.getRedirectUrl(domain) directly on the main thread. Then I call Utils.getRealPortal, store the host URL, copy the stalker flag, clear the last channel, and either go to goToPlayList or to mac_login. Following redirects is network work, so a host that accepts the connection and never replies blocks the UI thread for as long as the network call waits. The screen shows nothing useful in that time, and key events such as Back are not handled until the call returns.

My plan is to run only the getRedirectUrl call on a plain background thread and then post everything else back with runOnUiThread. The preference writes, the stop*EpgService calls and the navigation all touch UI or Activity state, so they stay on the main thread in the same order as now. That includes the rule that the non-stalker branch overwrites the host URL with the raw domain. A bare Thread matches what the code does today. I would rather not add an executor or an async framework for a single call.

The edge case is a result that arrives late. If the user presses Back while the redirect lookup is still running, the posted block must not log in. I check isFinishing() at the top of that block and return early, because the Back handling finishes this activity and starts the select-portal screen. The background thread may still run until the host answers or times out. That only wastes a little work, since its result is dropped. redirected_url is written on the worker thread and read in the posted block, and the runOnUiThread hand-off should make that write visible.

The test should pin down two things. The first is that the activity finishes setup quickly even when the portal is a socket that accepts connections and never answers. The second is that after Back, no next activity is started, including after the slow host closes and the lookup returns. I also want to keep the existing case, where Back is pressed during a normal stub login, working.